Code that refers to the pilot service provider type as `Yatagan$PilotServiceComponent`.ProviderImpl, treating it as a nested class, probably fails to resolve and blocks the build. Every place that uses this provider should refer to the type correctly so the module compiles again.

In `BottomSheetInitializerImpl`, the `viewControllerFactory` parameter is typed as `Yatagan$PilotServiceComponent`.ProviderImpl, so Kotlin looks for a nested `ProviderImpl` inside `Yatagan$PilotServiceComponent`. The type that actually exists is probably the single class named `Yatagan$PilotServiceComponent$ProviderImpl`, with the dollars as part of its name. That would make the nested lookup fail. Other places share the problem: some use the same backtick-dot form, some import `Yatagan.PilotServiceComponent.ProviderImpl`. The same pattern shows up for the feed SDK `DoubleCheck` and the wow `CachingProviderImpl`.

Here I import the full backticked name and use it directly as the parameter type. Files that already write the bare `ProviderImpl` can instead import it with `as ProviderImpl` and keep their bodies unchanged. This class is only a type swap, so the constructor and its callers should keep passing the same provider instance. The real check is that the module compiles with every reference resolved. I also still need to look for any other spot that uses the old nested form.